The native-ad loading block in the exit screen uses local variable names that read as leftovers: adLoader1 for a native ad loader builder and builder2 for an ad request builder. The numbered suffixes say nothing about what each variable holds. They also sit next to adLoader and builder, which makes it easy to confuse one object with another. I want these locals to have descriptive names so the block is easier to follow and safer to edit. Behaviour must not change. The same listeners get attached, the same request is built, and the same ad loads.

In ExitActivity, the ad block makes an AdLoaderBuilder called builder, and builder.create(this, false) returns an object that is cast to NativeAdLoaderImpl and stored as adLoader1. That object gets a NativeAdCallback wrapping the NativeAdLoadedHandler and an AdListenerWrapper around AdListenerImpl. Its build() result then goes into a NativeAdLoader, which is named adLoader. Further down, an AdRequestBuilder named builder2 supplies testDeviceIds to AdRequestFactory.addTestDevice. So the suffixed names sit beside adLoader and builder, yet those are different kinds of objects. adLoader1 is really the thing being configured and then built, not a loader, and builder2 has nothing to do with builder.

I plan to rename adLoader1 to loaderBuilder, because its job in this block is to collect listeners and then build(). builder2 becomes requestBuilder, since it builds the ad request. I am keeping the NativeAdLoaderImpl type and the cast as they are. The names of builder, adLoader and adRequest do not change, because they already read well. A bigger restructuring, such as pulling out a helper or removing the `if (false) throw (RemoteException) null;` guards, would change the shape of the try/catch blocks. That guard is probably only there so javac accepts the RemoteException catch clauses, so it stays. This task is a naming cleanup only.

These variables are local to the method, so nothing outside it can refer to them. Every use inside the method must change together: addNativeAdListener, setAdListener, build(), and both places builder2 appears in the addTestDevice call. I also need to check that loaderBuilder and requestBuilder do not shadow a field or another local in the enclosing scope. The same cleanup is being done elsewhere, for example in NativeAdView, PlayStoreActivity, FeedBackActivity, TnvSplashActivity, InternetCheckCallback and MainActivity. Those in NativeAdView, PlayStoreActivity, FeedBackActivity and MainActivity are self-contained, but TnvSplashActivity and InternetCheckCallback rename public fields.

There is no behaviour to test beyond compiling. If there is an existing check of the exit screen, it should still show that the native ad request goes out with the same test device id and the same listeners attached, and that a failed build still falls back to the AdErrorWrapper loader.